The exporter no longer compiles against the current account and notification APIs. It still calls the account's old getter for the auth token and the old notification builder default method. Update these call sites so the sync-import request, the connection check and the export notifications keep working.

The exporter builds two requests. The syncImport call sends the account's auth token as an "auth" header, and the getConnection check sends it as the "personalAuthToken" param. Both read the token through getAuthToken() on ServiceLocator.accountManager().account. The notification path builds an ENNotificationsBuilder and calls applyDefaults() before setting the content text and title. The account and notification APIs these calls use have changed. Other call sites in the project are moving to reading account.authToken as a property, for example MineFragment's homepage request. So I switch both token reads here to the property. On the builder, I replace applyDefaults() with useAlertDefaults(). I should check that the new method sets the same defaults, because any difference would show up in the exporting notifications.

The values sent stay the same: the same token in the same header and param. The only change is which accessor supplies them. I am not changing the URLs, the params or the callbacks. A test should pin down three things. The syncImport request carries the auth header with the account's token. The connection check carries personalAuthToken. The notification still gets its content text, and the title when titleRes is present.